The waitlist sort dialog works out when the current party is expected and how long each party occupies a table from the plain `getDuration()` value on each entry. That is not the estimated serve time the rest of the product now uses. So projected arrival times, seated-party overlap checks and conflict detection can disagree with what staff see elsewhere. Parties may then be flagged as conflicting, or dropped from the list, on the wrong basis. The dialog should base all of these timing decisions on each party's estimated serve duration, so its suggestions match the rest of the waitlist.

Today the dialog has two ways of placing the current reservation in time. If `getEstimatedArrivalTime()` is set, it uses that directly. If not, it takes `getAddedDate()` and adds `getDuration()` minutes. That calendar is formatted to a minute-resolution string and parsed back into `reservationDateObj`. The same `getDuration()` value is also kept as the local `duration`. For other entries, `getDuration()` decides three things: when a waiting party's window ends, measured from `waitingStartCalendar`; how long a seated party stays at the table after `getSeatedDate()`; and the end of the window built from `getEstimatedArrivalTime()` in the later loop that compares against `round`.

The problem is the length used in every one of these steps. The dialog should use how long a party is expected to be served, which the model exposes as `getEstimatedServeDuration()`. It is using the raw duration instead. A party that is actually expected to sit for a different length is therefore projected into the wrong slot. A seated party can be counted as still at the table after it has left, or treated as gone while it is still there. The check that `waitingEndCalendar` falls before `reservationDateObj` marks overlap and conflict from the same wrong length.

The fix is to use the estimated serve duration consistently at each of these points. That covers the projected arrival fallback in both places the dialog computes it: the path that builds `paCal` and the one that builds `item_pa_CalendarInstance`. It also covers the `duration` assignment in both places, including the one inside the `isDurationRulesenabled != 0` branch, plus the three per-entry end-time calculations. Changing only some of them would be worse than changing none. The reservation's own window and the other parties' windows would then be measured in different units of intent, and the overlap comparisons would be meaningless.

I am leaving the surrounding structure alone. That includes the minute truncation, the `!reservationDateObj.after(seatedEndCalendar.getTime())` inclusive boundary, and the sort-key reset to "status" when duration rules are on. The issue is which length is used, not the comparison logic. The return type of `getEstimatedServeDuration()` needs a check. `Calendar.add` and the `int duration` local both expect an int. If the accessor returns a boxed value, a null would now throw where the old path might not have. It is worth looking at how the model populates that value for older entries that lack an estimate, and whether it falls back to the plain duration.

Other places in the project probably still call `getDuration()` for the same kind of timing. They should be reviewed so that sorting and display agree. Whatever `duration` is passed on to now receives the serve estimate. That is intended, but any downstream code that treats it as a booking length should be re-read.

A test should build a reservation with no estimated arrival, a known added date, and a serve duration that differs from its plain duration. It should then assert that the projected reservation time is the added date plus the serve duration, truncated to the minute. Further cases should cover a seated party whose serve duration ends exactly at the reservation minute and so still counts, and one that ends a minute earlier and does not. One more should cover a waiting party whose serve-based end falls just before the reservation time, and assert it is marked conflicting with `overlapsReservation` false.